The whiteboard presenter begins receiving current-whiteboard change callbacks from the model as soon as the model is initialised, before the meeting screen's whiteboard view exists. Callbacks should only reach the presenter once the view is ready, so that early events do not hit an unbuilt view.

Right now initWhiteBoardModel registers the presenter as listener on WhiteBoardModel.getInstance() immediately. start() then pushes the current whiteboard through onCurrentWhiteBoardChanged, and onStop clears the listener. The gap is that between init and start, any model callback lands on the view before it is built. I'll keep a whiteBoardModel field, have init only fetch the instance, and move setListener(this) into start(), right before the first onCurrentWhiteBoardChanged with the current board. That way the listener and the initial sync happen together, and I'll add a comment on start() saying it is called after the view is built. onStop goes through the same field to clear the listener.

The catch is that start() and onStop() now depend on initWhiteBoardModel having run first, or the field is null. The view's calling order still needs a look. A test should check that no callback arrives before start(), that start() delivers the current board, and that nothing arrives after onStop().